The product picture uploader still uses the app's own copies of the image compressor, the short-toast helper and the older upload and progress contracts. The rest of the app, including chat, has moved to a shared image optimizer and to view-model outputs that report a whole batch of upload results at once and give progress as named fields instead of a pair. Please move this screen to those shared pieces so the duplicate code can go. Compression limits, progress reporting and the success and failure split of uploaded images should behave exactly as they do today.

This activity compresses each picked picture with an ImageOptimizer from the app's own utility package. It passes the compress format, max height and width from mediaUploadConfig's photoConfig (or the defaults), keepAspectRatio set to true, a maximum compression quality, and minimum pixel sizes. Upload progress comes in through pictureUploadProgressWithID as a pair: first is the upload id and second is the ProgressModel, and the screen keeps a map of these so the dialog can show summed progress. Upload results come in one at a time as UploadDataWrapper values, and each is sorted into uploadedImages or failedImages.

The shared optimizer lives under com.bratera.chat.util and uses different parameter names. The format becomes format, the quality becomes quality, and the minimums become minHeight and minWidth. Aspect ratio is not a plain flag there. The closest fit seems to be useMaxScale = false. I want to check inside the shared optimizer that false keeps the aspect ratio and fits inside both max bounds, rather than scaling to the larger side, because the comment above the call expects the same minimums the resolution check uses. The max and min values and their fallbacks do not change, so the limits stay the same.

On the view-model side, the progress item now has tempID and progress instead of first and second. The map stays keyed by upload id, and the dialog still gets the sums of progress and max, so only the field access changes. The upload call now returns a list of results, and the observer needs to go over every entry before it reaches the existing completion logic. The comment there says the callback fires once, after every image has reported success or failure. With a list, this holds only if the view model emits once per batch. I should confirm that it does, and that LiveData does not replay an old batch to a new observer, which could fill uploadedImages twice. The same comment depends on callers never passing an empty list, and that does not change.

I am moving to the shared optimizer rather than keeping the local copy and renaming its parameters. Two compressors with different parameter meanings would drift apart, and the purpose of this work is to remove the duplicate. In the same way, onCompressFailed now uses the common toast extension instead of showInShortToast, so that helper can be deleted. Once these call sites move, the old ImageOptimizer in common.utils.imageCompressor and showInShortToast probably have no users left in the project, and I should search before deleting them.

A test should check three things. First, a large image compressed through the shared optimizer with this config keeps its aspect ratio and stays within maxDimension. Second, an image smaller than minDimension is still refused. Third, given a mixed batch of results, the observer puts each success in uploadedImages and each failure in failedImages and reaches the completion step exactly once. A small test with two overlapping upload ids should also show that the summed progress takes each id's latest value.